The test suites still use bare numeric book ids such as "1001" and "1002", but the content service (or the fake server the tests run against) now returns ids that carry a source prefix, "miyue_1001" and the like. The storage tests should use ids in the form the app actually receives, so that preference badges and shelf rows are checked against realistic keys. That way a regression that mishandles the prefixed ids shows up here and is not hidden by the old numeric fixtures.

The storage test writes a badge map under the "isTopUpsSp1" preference and reads it back by key. It also saves shelf rows through DaoUtils.saveOrUpdate, keyed by articleId, and then counts them with queryAll. Every id it uses is a bare number: "1001" for the badge key, "1001" for the saved and re-saved book, "1002" for the second book. The other suites (BookPagesTest, ShelfTest, ProtocolTest) are moving to "miyue_"-prefixed ids, because the test server's data probably now serves those ids, and derived values such as chapter ids and lastupdateChapter carry the prefix too, as in "miyue_10010012|12|". If this file kept plain numbers, it would be the only suite checking storage with ids the app no longer sees.

The fix is a straight rename of the fixtures. "1001" becomes "miyue_1001" and "1002" becomes "miyue_1002", in both the model fields and the lookup maps (byId, otherId, the badges map and its get). I am not adding a helper that builds ids from a prefix. A literal string keeps the test as readable as the others, and it matches how ShelfTest and BookPagesTest write their ids.

The important edge case is consistency. If the articleId set on the model and the articleId in the where-map differ, saveOrUpdate would insert a duplicate row and not update the existing one. So both must change together, and the test's expectation of 2 rows stays meaningful. The test should still pin down three things: a second save of the same id updates the row and does not add one, the badge map round-trips under the prefixed key, and an unknown key still returns null.